The home screen's account header (ConnectionScreen, kind 0) is typed against a custom ComposableFunction wrapper for its back, open and close callbacks, and it casts them back to that type before passing them to AccountSection. The callers, such as the statistics grid, now hold plain Function0 callbacks, so these casts no longer match. The header should accept and forward ordinary Function0 callbacks so that callers can pass their lambdas directly and nothing fails at runtime.

Today the kind-0 constructor of ConnectionScreen takes a String, a ServerRegistry, a Function0 content slot and three ComposableFunction values. It stores them in the generic fields `source`, `values` and `context`. In invoke, when the composer is not skipping, it casts those fields back to ComposableFunction and hands them to HomeScreensKt.AccountSection. StatisticsGridContent builds this object with onRetry, onBack, onOpen and onClose, and those are now plain Function0 fields. The wrapper type is therefore the wrong contract. Even if the arguments were accepted, the checkcasts in invoke would probably throw once the stored values are ordinary lambdas.

The fix is to make the last three constructor parameters Function0, named onBack, onOpen and onClose, and to cast to Function0 in the kind-0 branch. I could keep the wrapper and adapt at each call site, but StatisticsScreenContent and AuthActionContent are already moving the same way. Keeping it would also mean the custom type stays in use here, and the aim is to retire it. The constructor order has to match AccountSection's parameter order exactly, because the javadoc says kind 0 forwards in constructor order. The ComposableFunction import goes away. AccountSection's own signature probably needs to take Function0 as well, and other kinds of ConnectionScreen need a check that they do not depend on these fields being the wrapper type. A test should build the header with three distinct lambdas and check that each one reaches the matching AccountSection slot without a ClassCastException.